The delivery challan create test fills in its form by writing straight into the presenter's details. It sets customer_id to "501" and assigns a hand-built LineItem list. None of this goes through the screen: the customer field and the line item editor are never used. The test can therefore pass even when picking a customer or adding a row through the UI is broken. It should fill the challan the way a user does, pick the customer and add "Steel rods" through the editor, then save it with the chosen type.

Right now the test waits for the fragment's presenter.details, then sets customer_id and line_items on that object directly. Only after that does it pick the challan type in the spinner and save through the menu item. The save path is tested, but the two steps a user actually performs are skipped. The invoice, retainer invoice and line item tests each skip at least one of these steps. I'm moving all of them onto shared StandInApp helpers so the flows are written once. pickCustomer types in the customer field and takes the server's suggestion. addLineItem opens the add row's menu, fills the editor's name, quantity and rate, saves, and hands the row back to the form. I'll keep the values the same as before: "Steel rods", quantity 5, rate 40. The quantity and rate become strings because they are typed into fields.

The customer autocomplete and the popup menu are probably where the DeviceFilter shadow matters. The invoice test already runs with it, so I'll add the same @Config shadows to this class. That lets the helpers behave the same way here. The LineItem import is no longer needed and can go. I'll keep the existing assertions on the saved challan, its customer and its chosen type. They now cover the full UI path, so a break in customer picking or in the editor's result handling should fail this test. One thing to check is that the spinner still has its three entries after the customer loads, since selection happens after the helpers run.